The share-screen members container in the public live room is out of step with the listener and member APIs that the other mic containers use. Its seat callbacks forward taps through an operate-listener method that the listener probably no longer offers, and its audience filter reads `isInMic` as a property. As a result the container likely does not build. Seat taps should reach the outer listener the same way they do in the gift-PK and rich-man six-mic containers. The audience list should still show only members who are off the mic and not hidden, sorted by power.

At the moment, every seat item this container binds gets an anonymous item-operate listener. That listener passes the index (or `entry.key` in the bulk reset loop), the `DranoLorMember` and the `PublicLiveMicStateInfo` to `mOperateListener?.onItemOperate`. There are four such call sites. Separately, the audience list builder filters `DranoLorState.currentRoom`'s `member_list` with `!it.isInMic && !it.is_hidden` and then sorts by `member_vip_info?.power_value` in descending order. Sibling containers such as `PublicLiveMicAreaGiftPk6Container` and the rich-man six-mic container are moving their forwarding to `clickRoot` on `DranoLorMemberListener`. The top view calls `isInMic()` as a function and reads `is_hidden` as a plain property. So this file is probably the one left calling a listener method and a member accessor that no longer match.

My fix is to keep the forwarding wrappers and point each of them at `clickRoot` with the same three arguments. I don't want to add a compatibility alias on the listener, because the other containers have already settled on `clickRoot`, and a second name would only split things further. The `mOperateListener` field's declared type here still needs a look to confirm it is the listener that has `clickRoot`. In the filter, I change `isInMic` to `isInMic()` and leave `is_hidden` as a property, matching the top view.

The key edge case is the bulk reset loop, which must keep passing `entry.key` rather than a loop index, so that the seat number reaches the listener unchanged. The filter logic and the descending power sort keep their current behaviour, with null power treated as 0. A test should cover three things. A tap on a seat should produce exactly one `clickRoot` call carrying that seat's index, member and mic state. Members who are on the mic or hidden should be left out of the audience list. The remaining members should come out in descending power order.